The preview-theme screen no longer compiles. Several of the packages and classes it imports have been moved or renamed elsewhere in the project: the image loader, the view-state and click helpers, the lifecycle utilities, the theme enum, the launcher and the base activity class. It also overrides a view model that the new base activity probably no longer declares. The screen needs to build against the current module layout and keep behaving exactly as before, so that users can still preview themes.

PreviewThemeActivity still imports helpers from old package locations: imageloader.loadBackground, viewstate.setEnabledWithAlpha, clicklistener.setOnSafeClickListener, lifecycleutils.launchOnLifecycle, theme.ThemePad, app.zennoto.ZennoToLauncher, and com.swl.gopro.base_lib.base.BaseActivity. These now live under app.ads, app.utils, app.themes and com.game.boy.mobile.feature.main, and the base class is now co.solvaza.library.views.base.CommonBaseActivity. The activity also declares viewModel with override. The sibling activities drop that override, which probably means the new base class has no abstract viewModel to override.

I will repoint each import to its new home. For the base class and the theme type I will use import aliases (CommonBaseActivity as BaseActivity, AppTheme as ThemePad), so the class header and uses like ThemePad.DEFAULT.name and ThemePad.fromName(themeName) stay as they are. Renaming every use would be the other option, but it makes the change larger and adds risk for no gain, and the other activities use the same aliasing. Before relying on the alias I need to confirm that AppTheme still has DEFAULT and fromName. The body also calls getChooseTheme and getItem as theme extensions, so I import those from com.game.boy.mobile.feature.theme. The DownloadViewModel import is outside this excerpt and still needs a check; the other screens get it from viewmodel.DownloadViewModel. viewModel becomes private val, delegated with by viewModels() as before.

There is no logic change, so the check is a clean compile plus a manual run. Launching the preview with a PREVIEW_THEME extra and with none should pick the named theme or fall back to the default. The background, the enabled and alpha state, and the safe click handlers should behave as before.